The stops on a train line's detail view show up in the wrong order once a line has ten or more stops. For example, stop 10 is listed before stop 2. Stops should be listed in their real numeric sequence, so that riders see the route in the order the train runs.

Right now StationInfo.compareTo compares the raw train_index strings with String.compareTo. Collections.sort(stationList) in the parser therefore orders them lexically. "10" sorts before "2" unless every index has the same width, and the comment above the sort already says so. The fix belongs in compareTo itself, because the sort call and everything downstream rely on it. I could pad the strings or trim them, but comparing the parsed integers is simpler and correct for any width. I'll use Utils.parseToInt with a default of 0, then Integer.compare. A missing or non-numeric index then becomes 0 and sorts to the front instead of throwing. Collections.sort is stable, so equal indexes still keep their input order.

I need to update both comments to describe numeric ordering and add the Utils import. The test should feed the items with indexes 10, 2 and 1 through parserResponse. It should then assert that getstationList() prints as 1, 2, 10.